The script handler in TileType that pushes a descriptor's fields onto the frame's stacks does not build, because it refers to names that ScriptFrame and the descriptor class do not use. Other opcode handlers are moving to a single naming for the frame's stacks, and this handler has to match them. The descriptor's flag value also has to be read under its real field name. Once fixed, the handler should push exactly what it pushes today: five ints and three strings in the same order, with or without a descriptor, so scripts that read them keep working.

This handler pushes the descriptor's fields onto the frame. With a descriptor it pushes sequence, a second int field, title, getId, getLabel, state, priority and category. Without one it pushes -1, 0, "", 0, "", 0, 0, "". Both branches give five ints and three strings, interleaved the same way, as the comment above the branch requires. The int pushes already use intStackSize. The string pushes still move a pointer called stringStackSize, and the second int reads descriptor.kind. Both names clash with the rest of the code.

The handlers being aligned now index frame.stringStack with objSp, and frame.intStack with intStackSize. That replaces a mix of objStack, objectStack, stringSp, intSp and objectStackSize. I rename every stringStackSize in both branches to objSp. Fixing only the descriptor branch would leave the fallback branch broken, and worse, the two branches would track different pointers. The descriptor field is probably called flags in its class, so I read descriptor.flags. I still need to check that class to confirm the name and that it holds an int. I keep the multiplier constants, the index arithmetic and the -= or += sign on each pointer exactly as they are. What those constants mean is unclear, and this handler is not the place to change them. I also leave the push order and the literals alone.

Other files have the same stale names. They include the concat, launch-URL, location-to-int, child-clearing and message-sending handlers, and ConfigCounter's block selection, which now uses useSecondary, secondaryBlock and primaryBlock. Those need the same rename. I should search the project for any remaining stringStackSize, stringSp, intSp, objStack or objectStack uses on ScriptFrame, since one leftover would keep the build broken.

A test should run this handler twice, once with a descriptor and once without, starting from empty stacks. Each run should leave the int pointer five slots higher and the string pointer three slots higher. The values should come out in the documented order. The fallback run should give -1 followed by zeros and three empty strings.